Screens that show Wi-Fi scan results keep receiving them after they go away. Every time a screen starts it hooks in again, and stopping it never unhooks it. Hidden or closed screens keep redrawing, and the same screen redraws several times per scan. Each screen should hear scans only while it is showing, and others still showing should keep getting results. Two smaller faults here need fixing too. When the highest 5 GHz channel seen is not in the known channel list, the graph gets a bogus right-hand neighbour. The fallback for an app that cannot be launched opens a fixed store page instead of the one for the requested app.

In onStart, MainActivity passes a fresh anonymous SignalScanner.ScanListener to wifiScanner.addScanListener and keeps no reference to it. onStop calls the no-argument stopScanning(). The scanner is shared between screens. Judging from the old test name, "until the last user stops", stopScanning() probably only counts users down and never takes any listener out. So every onStart adds one more listener, and each stopped screen's listener lives on. It redraws hidden views and pins the activity. LockScreenActivity and SignalChartActivity follow the same start/stop pattern. SignalStrengthActivity adds its listener in onCreate and never removes it. The fix is to keep each listener in a field and hand it to stopScanning(listener). Per its test, the scanner should then drop only that listener and keep scanning for the rest. SignalStrengthActivity releases its listener in onDestroy, to match where it registers.

I prefer naming the listener over a global removeAll or a per-activity wrapper. With stacked screens, the one underneath stops while the one on top still shows, and it must not take the top screen's listener with it. The scanner changes go beyond this file and still need a look, including whether it stops the actual scan when its listener set empties. The test should register two listeners and stop one. After the next scan, only the other must be heard.

Separately, the right-neighbour check in the 5 GHz graph only tests right + 1 < all.size(). If the highest channel is missing from the list, its index is presumably -1. Then right + 1 is 0 and a neighbour is built from the first channel. Requiring right >= 0 as well fixes it, and the same guard goes in LockScreenActivity and SignalChartActivity. In the launch helper, the catch branch opens a hard-coded package. It should use packageName, so the store page matches the app that failed to launch.